The value mapper still refers to Compose foundation types under unclear short names: the scroll state built in the integer case, the overscroll configuration read from a composition local, and the local itself. The rest of the project is moving to the real androidx.compose.foundation names. This class should use them too, so it reads clearly and type-checks against the same types its neighbours now pass around.

Right now ValueMapper imports e2_2, v1_2 and w1_2 from the w package. Case 28 wraps the incoming Integer in a new e2_2 with no range check. Another branch reads the current value of w1_2.a through the composition-local accessor scope and casts it to v1_2. If that value is null, no factory is built. If not, it unpacks configuration.a. Elsewhere those types are being retyped as ScrollState, OverscrollConfiguration and OverscrollConfiguration_androidKt.getLocalOverscrollConfiguration(). Examples are CanvasDragState.tracker, KeyNavigationHandler, ValueConverterLambda and BringIntoViewKt.revealScrollTop. If this file keeps the old names it no longer lines up with code that now expects ScrollState.

I'm going to swap the imports and types in place, with no other edits. The null check stays, so a missing configuration still yields no factory. The packed field read, configuration.a, stays too. That field read still needs a look, because I have to make sure the field name resolves against OverscrollConfiguration. I'm not adding a range check to the ScrollState constructor case, because behaviour should stay the same. The w.i_2 and w.j_2 imports remain, since they are separate. A test should check three things. Case 28 returns a ScrollState whose initial value equals the input int. An unprovided local overscroll configuration still yields null. A provided one still builds the factory from its packed value.